The mouse tools depend on a listener type called ImageWorkspaceListener, but the only thing they need from it is a way to report cursor changes. The name hides that narrow contract and ties the tools to workspaces. The tools should depend on a type whose name and method say plainly that they only report cursor changes.

ShapeDrawTool's constructor takes an ImageWorkspaceListener and passes it straight to ViewerMouseTool. In ChiroAnnotationTool, the listener is used only to call setCursor, plus one instanceof check and cast to WorkspacePanel. Cursor reporting seems to be the whole contract the tools rely on. A setCursor name also reads like a Component method, which is confusing. I'm replacing the type with a cursor-focused interface whose callback is onCursorChanged. Keeping the old interface as an alias would keep the misleading name around, so I'm renaming it outright.

This is a mechanical rename. For ShapeDrawTool that means the import and the constructor parameter type. ViewerMouseTool, setViewerUtil, ZoomDragInteraction, MagniglassInteraction, ImageMouseController, ImageRegistrationEditor and ChiroAnnotationTool have to follow. Every implementer, probably WorkspacePanel among them, needs checking so that it implements the new method, and every setCursor call on the listener needs to become onCursorChanged. No behaviour should change. A test should check that the tools still report the default, crosshair and forbidden cursors through the listener.